The image-sending dialog in channels shows hard-coded English labels ("Image", "Send", "Cancel"), so it stays in English whatever language the device uses. These labels should come from the app's localized string resources, so the dialog follows the user's language like the rest of the app.

Right now the content lambda in ImageDialogs passes literal strings to UiKit.image and to the two ChannelUi.button calls. So translators can't reach these labels, and they stay English in every locale. Other screens already resolve resources through o2.h_2.n with a resource id and the current composer. I'll use that same helper here with the composer in scope (inner): R.string.channel_image for the image label, R.string.action_send and R.string.cancel for the buttons. The same sweep is replacing literals in the other dialogs and buttons, and it uses the same ids for Send and Cancel, so the wording stays consistent.

The caption text and the callbacks stay as they are. onSend still gets an empty string when caption is null. I need to make sure channel_image exists in the default strings and in each translated file. A test should run the dialog under a non-English locale and check that the image label and both buttons show the translated text. It should also check that Send still fires with the caption.